The exit dialog keeps its four buttons (exit, gift, more, close) in static fields of the view class. Each time the dialog is built, those fields are overwritten. The last dialog's buttons, and with them its inflated view and context, stay reachable after the dialog is gone. The buttons should belong only to the dialog that creates them, so nothing outlives it.

Right now ExitView declares exit_exit, exit_gift, exit_more and exit_close as private static Button fields. It assigns them from view.findViewById, using FileUtil.getResIdFromFileName on the context passed in. Each button holds its view hierarchy, and that holds the Context. So after the dialog closes, a static reference keeps the whole inflated layout, and probably the caller's activity, alive until the next exit dialog replaces it. Nothing needs these buttons outside the method that builds the dialog. The click listeners probably capture them where they are set up, so it should be enough to make them local Buttons and delete the static fields.

I'm leaving the static ProgressDialog field alone for now. It has its own lifecycle and its uses need a separate look. I still need to check that no other method in the class reads the four fields and would stop compiling. A test should show that opening the exit dialog, pressing each button and dismissing it still behaves as before.